The colour-space stages of the JPEG 2000 decoder don't agree on names. The level-shifting stage calls its component count `levels`, its source `params`, fetches blocks with `fetchBlock`, and exposes `transform`/`transformBlock`. The subsampling and wrapped-matrix stages each use yet other names for the same ideas. The stages now share a common base whose entry points are `readTile` and `decodeTile`. The level-shifting stage should fit that shared contract so it builds and chains like the others. Its behaviour, validation and description text must stay exactly as they are.

Today the level-shifting stage reads its component count from a `levels` field and talks to its upstream stage through `params`. It pulls blocks via `params.fetchBlock` and offers `transform(Block, int)` plus a `transformBlock` that forwards to it. It also joins lines in `toString` with a `newline` constant. None of these names match what the shared base now provides. That base holds the upstream stage as `delegate`, the count as `componentCount`, and the line separator as `indent`. Callers will reach a stage through `readTile` and `decodeTile`. As it stands, this class won't compile against the new base, and it won't override the methods the pipeline calls.

The cause is plain drift: each stage grew its own vocabulary for one pipeline. The subsampling and wrapped-matrix stages are being moved onto the same names, so this one has to follow. I could keep the old method names and add thin overrides of `readTile` and `decodeTile` that call them. That would leave two names for one operation in this class alone, and the old field names would still be unresolved. Renaming in place is simpler and leaves nothing stale behind.

The method mapping needs care. `transform` becomes `readTile` and keeps its body. `transformBlock` becomes `decodeTile` and forwards to `readTile`, the same way `transformBlock` forwarded to `transform`. Inside `readTile`, the fetches that used `params.fetchBlock` must become `delegate.decodeTile` on the upstream stage, never `this.decodeTile`. Calling `this` would go back into `readTile` and recurse without end. The bit depth and the component width and height in `toString` likewise move from `params` to `delegate`.

Behaviour otherwise stays put. `validateMode` still accepts only 1 or 3 components and only logs and reports any other count; it now checks `componentCount`. `readTile` still computes the range as 2 raised to the component's bit depth and the offset as 0.375 of that. It still fetches for data types 3 and 4 and passes other blocks through untouched. The `toString` loop runs to `componentCount` with the same scrambled label strings. Only the separator constant's name changes, and I'm assuming `indent` holds the same line separator that `newline` did. I'm leaving the string contents alone.

Other stages and their callers still need a look. Any code that called `transform` or `transformBlock` on this class, or read `levels` or `params`, must switch to the new names. The subsampling and wrapped-matrix stages are moving to the same contract, so chaining through `decodeTile` should line up. Any remaining stage that still overrides the old names should be checked, since it would quietly stop overriding.

A test should build this stage over a small upstream source with one component of known bit depth. It should check that `decodeTile` and `readTile` return the same block, and that the integer path fetches from the upstream stage. It should also confirm that a block of an unhandled element size comes back unchanged. A source with two components should trigger the logged validation message and nothing worse. Finally, `toString` should list each component with the upstream width and height, separated by the line separator.